The scroll list screen's nullable included toolbar container is typed to the old details binding. The programme details layout now binds through a different shared details type, so the two no longer line up. The scroll list should reference that same shared details binding, so one details header works in both places.

Today BaseScrollListBinding declares toolbarContainer as a nullable DetailsBinding and takes a DetailsBinding in its protected constructor. Alongside this, EpgDetailsBindingImpl stops extending EpgDetailsBinding and moves onto the shared details type. Its views become description, scrollView and footnote instead of subtitle, detailsScroll and genreText. If the scroll list keeps the old type, its included header is a different class from the one the details screen uses. Any code that wants to treat the two headers alike would then need separate paths. So I retype the field and the constructor parameter together. Changing only one would fail to compile, because the constructor assigns the parameter to the field.

The @Nullable annotation and its doc comment stay, so callers must still check for null. Two things still need a look. The concrete scroll list impl probably builds this argument from the included layout, so it must now produce the shared type. Any caller that reads toolbarContainer's children by the old view names has to move to the new names. A test should inflate the scroll list in two cases. With the include present, toolbarContainer is non-null and of the shared type. Without it, toolbarContainer is null.